NetStateChangeTest is no longer reliable now that the app's own Application starts its launch work when the Robolectric host starts. The net state manager is a process singleton. It may already be bound to an earlier Application, so this test's network change may not reach its listener. The test should check the listener against its own Application, whatever ran before it.

NetStateChangeTest registers an IVBNetStateListener, changes the active network through ShadowConnectivityManager and ShadowNetworkInfo, and expects the change to arrive with its type. The manager in the com.tencent.qqlive.modules.vb.netstate package is a process-wide singleton. It probably registers its connectivity receiver against the first Application it sees. The host Application now runs the app's launch tasks at attach and create, so that first Application can be an earlier one. When that happens, this test's broadcasts go to a different context and the listener probably stays silent.

I could add a reset hook to the singleton. That would touch library code for a test's sake. Instead I put the netstate package in @Config instrumentedPackages. That gives the test its own sandbox and a fresh copy of the singleton, which first meets this test's Application. The cost is an extra sandbox. The assertions stay as they are: the change reaches the listener with the expected type.